When no line limits are configured, the line breaker can fail while extending a node that has a pending node to replay. It dereferences the missing limits and the whole paragraph breaks with a crash. Layout without line limits should just proceed normally.

In extendNode, a pending node is replayed whenever pendingNode is non-null and lastType is not 9. The replay clears pendingNode, then loops while lineLimits.exceeds(current.lineNumber - 1) is false, adding one empty line at a time with zero ratio, penalty and demerits. Nothing checks that lineLimits exists. So if a kind 28 or 104 item sets a pending node in a run where no line limits were given, the loop calls exceeds on null and throws.

I'll add lineLimits != null to the existing guard. Without limits there is no bound to pad up to, so skipping the replay is the natural meaning. Defaulting to an empty limits object would be the other route, but it touches more code and could change how exceeds behaves elsewhere. In the no-limits case the pending node is then left uncleared, which is probably harmless but worth a look. A test should run a paragraph containing a kind 28 or 104 item with no line limits and check that it breaks without error. The limited case should keep producing the same empty-line chain.